The test host has no way to make the fake server end a login while the app is mid-flow. Because of this, the tests cannot check how the app behaves when a request is refused for an expired login. That covers recharge, order confirm and refetch, the withdraw records and the coupon list. Tests need to trigger an expired login on demand, either at once or after a given server-side step, and then assert that "请先登录" appears.

The host already runs an in-process fake server whose `Store` keeps the issued tokens in `store.tokens`. Login hands the app a token, which `AccountHelper.getToken()` returns. An expired login is, in effect, that token missing from the store. So the simplest honest simulation is to remove the current token from `store.tokens`, synchronized on the store as other server-side mutations probably are. Mocking responses or clearing the app's local token would test something different.

Several flows need the login to end between two requests: after the recharge order is created but before the pay step, or after a confirm lands but before the refetch. For that I take an optional `Callable<Boolean>` and poll it every 20 ms, up to a 10-second limit, so a broken test can't hang. I poll without touching the main looper, so the in-flight answer still reaches the app. Passing null ends the login immediately. Tests should then assert the "请先登录" toast or text and any closing of the screen or dismissal of the dialog.